Several tests set up a note folder with the same three-step sequence: load the notes, create the folder, then look it up by title. The duplication makes each test noisier than it needs to be. These tests should get a new folder in one step, the same way the folder page makes one, so that each test says only what it checks.

In the recycle-bin test, deletingAFolderMovesItsNotesToTheRecycleBin calls fetchNoteData, then createNoteFolder("Trips"), then picks the folder out of folderModels with single on the title. The UI tests repeat the same sequence for "Shop" and "Full", though they match on folderEntity.displayTitle instead. I want one extension on NoteUseCase in the app.note test package. It does the fetch, the create and the single lookup, and returns the NoteFolderModel. That is cleaner than each test keeping its own private helper.

The lookup has to keep the fetch first. Creating a folder before the first load might be lost or duplicated when the load happens later. single still fails loudly if the title is not unique. This test then only imports the helper and uses trips.id as before. The later assertion re-reads folderModels by title, and that still pins down that the note appears in its folder.